Several classes refer to the fragment manager, the event bus, the job queue and the subscriber annotation through short, unclear names such as w_2, c_2, k_2 and m_2, and call bus methods named l and x. Reading or changing the registration logic means guessing what each name stands for. I want these references to use the real library types and methods, so the fragment manager, the greenrobot EventBus with its subscribe annotation, and the birbit JobManager read as themselves, in RegisterFragment and in the other classes that share them. Behaviour must stay the same.

RegisterFragment holds an event bus typed as c_2 and a provider a_2<c2.k_2> in registerProvider. Its static show method takes a w_2 manager. onStop unregisters through eventBus.l(this) and eventBus.x(this). ensureEventBusRegistered runs from both onCreate and onStart and calls eventBus.t(this, eventId) only while l(this) is false. onAuthenticationEvent carries the annotation zp.m_2 with ThreadMode.MAIN. That ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests c_2 is greenrobot's EventBus, m_2 is Subscribe, l is isRegistered and x is unregister. In the sibling classes, k_2 is clearly the birbit JobManager, and a is addJobInBackground.

The fix is to name these types and methods directly. I don't want to wrap the bus behind a local interface. That would add a layer without making the registration guard any clearer. The comments also have to change, because they cite eventBus.x and eventBus.l by those names and would be wrong once the calls change. I'm keeping the method bodies identical, so the onStart/onStop re-registration cycle behaves exactly as it does now.

Some names I can't map with confidence, so I leave them as they are. eventBus.t(this, eventId) matches no EventBus method I know by that shape, so it still needs a look rather than a guessed rename. The same goes for dialog.m0(manager, "RegisterFragment") and the provider type a_2 from se. SportrickSettingsFragment, ContentLoader and VisionManager switch to the same types and to register, isRegistered, unregister and addJobInBackground. The injectors that set these fields probably need the same types too, and I have to check them.

A test should pin down the guarded registration. After onStop, isRegistered(this) is false. After onStart, the fragment is registered again. Calling ensureEventBusRegistered twice does not register it twice. The test should also confirm that onAuthenticationEvent, now annotated with Subscribe, receives a posted LoginCallback on the main thread, and that events carrying a different eventId are ignored.